In PatientCardFragment, the local variable that holds the showcase properties in showGuide() is named congViewProperties. The name does not describe the patient card title it targets and reads like a leftover from another screen. Give it a name that says what it is, so the guide code is easier to read and maintain. Behavior stays the same.

Right now showGuide() builds a ShowcaseViews.ViewProperties aimed at R.id.textTitlePatientCard, using the guide_patientCard title and description strings. It stores this in a local called congViewProperties and passes it to ShowcaseViews.Builder with CustomShowcaseTheme and setDisableGuidedView(). The code works. The problem is only the name: "cong" says nothing about the patient card and misleads anyone reading or copying this method. I'll rename the local to patientCardViewProperties, which matches the resource names it already uses.

Since it's a method-local variable, the rename only touches its declaration and its single use in addView. No other file or caller can depend on it, so nothing else needs changing. The builder chain, the target view, the strings and the style all stay exactly the same, so there's no new behavior to test. A compile is enough to confirm the rename is complete, and the guide should look the same as before.